Validating a job variable can crash with a null pointer when its value is unset. Observers are not notified as they should be. A warning flag can also survive a reset. Validation should run cleanly on null values, reach registered observers, and fully clear warning state on reset.

In the validation block of JobVariable, an earlier check already flags a required value as invalid. The next check then calls value.isEmpty() without guarding against null, so an unset value throws instead of simply being reported as missing. Adding a null check keeps both checks setting the same errorMsg and _isValid = false, with no exception. The notification path returns early when countObservers() > 1, which skips notification exactly when several listeners are registered. The intent is probably to skip only when nobody is listening, so the condition should be countObservers() < 1.

The reset method sets _isValid to true and clears errorMsg and warning but leaves hasWarnning set, so a stale warning flag outlives the reset. It should be set back to false there too. The odd spelling is the existing field name, so I keep it. Tests should cover validating a required variable with a null value (no exception, marked invalid), notification with one and with several observers, and hasWarnning being false after a reset.